On the change-password screen, the user gets no clear outcome after asking for a password reset link or submitting a new password. The screen should tell them the reset link was sent, or why it failed. A successful change should confirm and close the screen. A failed change should leave the form usable, with a message that tells apart no connection, missing internet permission, passwords the server refused, and general service trouble. Without this, users cannot tell whether their password actually changed.

The activity already tracks an `isChangingPassword` flag and opens a `LoadingDialogFragment` while a request runs. What it lacks is one place that turns a `NetworkResponse<String>` from the reset and change calls into user feedback. The profile social-network screen handles its results with small dedicated functions: it checks `success`, logs `statusCode` through Timber, toasts `ErrorNoConnection` for -999 and otherwise a generic error. I'll follow that pattern here, so these account screens behave alike.

I'll write two handlers. `resetPasswordResult` only toasts, since the reset link goes to the account email and the user may still want to change the password by hand. On success it shows `ChangePassResetSent` with `Toast.LENGTH_LONG`. On failure it shows `ErrorNoConnection` for -999 and `ErrorServiceUnavailable` for anything else. `changePasswordResult` first dismisses the loading dialog, which it finds by its tag, and re-enables `changePasswordButton`. On success it toasts `ChangePassSuccess` and finishes. On failure it keeps the form open.

For the dismiss I'll use a safe cast and `dismissAllowingStateLoss`, because the response can arrive after the activity has saved its state, or after the dialog is already gone. The failure message comes from `changePasswordErrorMessage`, kept as its own function so the mapping is easy to test. It maps -999 to no connection, -996 to the internet-permission error, 400 or 401 to `ChangePassFailed` (the API refused the passwords given), and everything else to service unavailable. I read -996 as the permission-denied code from the string it maps to; that needs confirming in the network layer.

Other work remains. I still need to check that the request callbacks in this activity actually call these handlers. I also need to check that the three `ChangePass*` strings exist in the resources, and that the `Toast` and `NetworkResponse` imports are in place. Tests should pin down the status-code-to-message mapping, including 400 and 401 versus an unexpected code such as 500. They should also check that a successful change finishes the activity, and that a failure leaves it open with the button enabled again.